When the auth gate screen is closed while a playback authorisation request is still running, the user sees an error toast and the exit path runs as if the request had failed. Cancellation should end the work quietly, without a toast or any failure handling.

In AmaliaAuthGateActivity, the coroutine started in lifecycleScope calls authProvider.requestPlaybackAuthorisation(authContent) inside a try that catches every Exception. It then shows a toast built by toastFactory.createFrom(e) and calls requestExit(). Because CancellationException is a subclass of Exception, the catch also grabs cancellations. These happen when the lifecycle scope is torn down or when the stored job is cancelled. So a normal cancel gets reported to the user as an error, and the coroutine does not unwind the way structured concurrency expects.

I could check job.isActive inside the generic catch. It is simpler and more usual to add a catch for CancellationException ahead of it and rethrow that exception, which needs the kotlinx.coroutines import. Genuine failures still get the toast and requestExit. A test should cancel the job while the request is suspended and check that no toast appears and requestExit is not called. A thrown non-cancellation exception should still produce both.